Each Robolectric test class in the bank-client test suite starts its own Koin context in setUp, initializes MMKV itself, and builds its own MmkvDataStore. The module definitions are copied from class to class and have already drifted apart. Tests should instead get their dependencies from one shared setup, so the wiring is defined once and stays the same across classes.

Right now HomeGroupTest's setUp calls MMKV.initialize(app), then calls startKoin with a module. That module binds SslConfigProvider, ServiceProvider, Logger, InboxRepository, a SettingsStore that points at the class's own MmkvDataStore field, and a ComposeScreen. SignInJobsTest and MerchantJobsTest build near-copies of this module. Each adds a ClientInfoSource stub, and MerchantJobsTest also adds a CurrencyFormatter. BankBackendTest builds a smaller module.

I want the Koin graph and the MMKV setup to live in one shared place that runs before each test. The tests should then only resolve what they need. So the store field becomes a getter that reads SettingsStore from GlobalContext, and the startKoin block and the MMKV call come out of setUp.

The shared module has to cover every binding these classes used to make. That means SettingsScreen as ComposeScreen, a ClientInfoSource that returns the same ClientInfo, CurrencyTools, and the InboxRepository from ProviderFactory. That setup is probably a custom test Application or a test rule, and I still need to check which one it is.

The tearDown stopKoin calls and the now-unused imports need a look. A test should confirm that the store resolves from Koin and that each suite still signs in against the BankStub.